When the request wizard's page fragments are recreated by the system, for example after rotation or after the app is restored from the background, the form page comes back without its request model. It should come back bound to the model the hosting activity holds, so that entered data and later page logic keep working instead of failing or going blank.

In onCreate the fragment reads its key from the arguments, asks mCallbacks for the page and casts it to RequestFormPage, but it never touches model. The model is probably set by whoever builds the fragment, so a fragment the framework rebuilds from saved state on its own starts with model null. The hosting wizard activity probably still holds the shared model and can hand it out through ReviewFragment.Callbacks.onGetModel(). So when model is null I fetch it from the activity with safe casts: the activity as ReviewFragment.Callbacks, the result as CreateRequestModel. If either cast fails, model simply stays null. I leave an already set model alone. I prefer this over putting the model into the arguments Bundle, because the model is one object shared by every page and the activity already owns it.

The other wizard fragments need the same fallback, each cast to its own model type: CreateRequestModel, CreateCarModel, CreatePostModel, CreatePartsModel or CreateBusinessProfileModel. A test should recreate the activity with a request page showing and check that the fragment's model is the same instance the activity returns. It should also check that a model set before onCreate is not replaced.